LanlaTecViewModel calls the first-element-timeout default helper through the nested class RetryPolicy.RetryPolicyDefaults. The helper the RetryPolicy interface now provides is DefaultImpls.firstElementTimeout$default. The call needs to go through that helper so the view model keeps compiling and the lanlaTec loading keeps its timeout-then-retry behaviour.

The view model loads lanlaTec through RetryPolicy.RetryPolicyDefaults.firstElementTimeout, passing rxHelper, userDataService.lanlaTec(), 0L, null, mask 6 and a null handler. On a TimeoutException it shows the error and resubscribes without a timeout. The helper RetryPolicy exposes for default arguments is DefaultImpls.firstElementTimeout$default, so the call site has to target that name. The argument list stays exactly the same. Mask 6 sets bits 2 and 4, so the defaults apply: 5 for waitTime and seconds for timeUnit. The null handler avoids the UnsupportedOperationException branch.

I am also making firstElementTimeout$default generic over T, taking and returning Flowable<T>. That way the chained onErrorResumeNext and subscribe keep the element type instead of working on a raw Flowable. I don't know of any other callers of the old name, so that still needs a look. A test should confirm that a first-element timeout calls onLanlaTecError and that a late response is still delivered afterwards.